The refine-tariff screen's view model no longer builds against the shared code it depends on. The base view model is no longer generic. The back/dismiss navigation event has a different name. The filter page and screen state types now belong to the tariff package and use different field names. The tariff price lookup hands back less specific data. The screen should compile again and behave as it does today. It should still step through filter pages, still report when a page is loading, and still link a tariff once the chosen filters narrow it to an exact match.

Today `TariffFilterViewModel` extends `BaseViewModel<RefineTariffEvent, RefineTariffEvent2, RefineTariffState>`. It imports `DismissUiEvent` from navigation and takes `FilterGroup`/`FilterGroupView` from `content.filter`. Its state flow builds `RefineTariffLoaded` with `showPreviousButton`, `selectedIndex` and `overlayState`. When there are no groups and the overlay is the default, it falls back to `RefineTariffIdle`. `isLoading()` reads the current page's `items` to find anything in `ListItemState.LOADING`.

Each of those references except the idle fallback is now out of step. Other view models, such as the success screen's `GraphViewState`, call a plain `BaseViewModel(reporter)`, so the type parameters have to go. The navigation event the code calls `DismissUiEvent` is now `GotoBackScreenEvent`. I'll alias the import rather than rename every use, which keeps this file's change small. `FilterGroup` and `FilterGroupView` now live alongside the view model in `app.electricity.tariff`, so the `content.filter` imports are dropped. The loaded state now takes `firstPageLoaded`, `pageIndex`, `pages` and `notify`, and I map the same values onto those names. A `FilterGroupView` exposes its entries as `options`, so `isLoading()` reads that. The empty-pages case still counts as loading.

In the price lookup, `result.data` on `SuccessState` no longer comes back as a typed list of DTOs. I cast it to `List<ElectricityTariffDTO>` before taking `first()` and reading `userSelectableFilters?.exactMatchingTariffId`. The cast is unchecked, so what `fetchCustomTariffPrice` actually returns still needs a look. I'm not changing how `first()` behaves here.

The fragment has to follow. It collects `currentPageState` and casts it to `RefineTariffState`. It wires snackbar dismissal to `clearOverlayState`, back to `prepareInitialState`, and item selection to `onFilterSelected`; those names need confirming against the base class and this view model. A test should pin down several things. It should check the idle-versus-loaded mapping and the values that land in `firstPageLoaded`, `pageIndex` and `notify`. It should check that `isLoading()` is true for no pages and for a page whose options include a loading entry. It should check that an exact-match response produces `TariffSelected`.